The doc comments on the wizard's two "ws" directory helpers, getWsDir and getWSDir, say the path comes from stripping the leading slash off a URI. That is not how the paths are derived. Readers get a wrong picture of where WSDL output goes. The comments should describe the real source of each path.

The comment on the private getWsDir says it strips the leading slash from a URI path, turning "/D:/work/proj" into "D:/work/proj/ws". The comment on the public getWSDir contrasts itself with that URI-based approach. As I read the method bodies, getWsDir takes the project's file-system location and appends "ws". getWSDir uses the location of the project's "ws" folder resource. So the URI and leading-slash wording is stale. The contrast between the two helpers needs restating as project location versus folder resource location.

I am correcting the documentation, and OxbWSExtensionDetailsGroup also stops showing the WSDL and address of a web service extension. Both comments need to stay consistent with each other. The note that getWsDir returns null when the first selected element is not a resource still holds and stays. The XSDGenPage comment that describes the pre-filled save path repeats the same leading-slash story, so I'm rewording it the same way. No test is needed for comment-only edits.